The OTP screen crashes in two situations. When the server answers the verify-OTP call or the follow-up add-vehicle call with an HTTP error, the callback uses the reply body without checking it, and an error reply has no body. Opening the screen while offline crashes too, because no layout is set and the later setup touches views that do not exist. Instead, a failed verification should quietly leave the user on the screen with the code field reset. The vehicle call should log the HTTP message, and the offline screen should load its stored values and stop.

Right now each Retrofit onResponse in this activity calls response.body().getStatus() directly. For a non-2xx reply Retrofit hands back a response whose body() is null, so verifyOtp's callback and the add-vehicle callback throw a NullPointerException. The same happens in the rejection branch, where response.body().getMsg() is read to decide on a toast. Init has a similar weakness. When no layout was set, which the offline path leaves that way, the findViewById lookups return null, and otpEditTxt.requestFocus() then fails before the preference-backed fields are even of use.

I mean to guard each body access with a response.body() != null check next to the status test. That way an error reply falls into the existing else branch rather than needing a new one. In that branch value is still cleared, and the toast is simply skipped when there is no body. I don't want to invent a toast for it. For the vehicle call, the else branch only logs, so I'll log response.message() as a fallback, which says at least something about the HTTP failure. In init, I'll return right after the lookups when otpEditTxt is null. The preference reads above it still run, and the focus, message text and timer() are skipped. Checking otpEditTxt stands in for "no layout", which is probably good enough, since all of these views come from the same layout. I still need to look at whether anything later assumes that timer() or the listeners were set up.

The same unguarded body pattern turns up in SummaryActivity, AddAddressActivity and OrderCancellationActivity. Those get the same guard, with SummaryActivity and AddAddressActivity showing or logging response.message() when there is no body. A test should feed the verify and add-vehicle callbacks an error Response with a null body and check that nothing throws, that is_logged_in stays unset, and that value ends up empty. Another test should create the activity offline and check that it survives creation.